The waiver screen's Next and Previous buttons are shown and hidden with raw integers (0 and 4), and a comment has to explain what those numbers mean. Readers must decode magic numbers. The visibility calls should state their intent directly, with no change in behaviour.

In EventWaiverFragment, displayNext shows btnNext when currentWaiverIndex is below waiverCount - 1 and hides it otherwise. displayPrevious shows btnPrevious when currentWaiverIndex is above 0. Both pass literal 0 or 4 to setVisibility. A comment in displayNext maps 0 to VISIBLE and 4 to INVISIBLE. I want to replace the literals with View.VISIBLE and View.INVISIBLE. The values are identical, so behaviour stays the same. The fragment already implements View.OnClickListener, so View is probably already imported. The mapping half of the comment then becomes redundant, so I drop it. I keep the note that the hidden button keeps its space so the row does not shift, because that explains why INVISIBLE is used instead of GONE.

The same cleanup belongs in ProfileAbstractFragment, where 8 and 0 become View.GONE and View.VISIBLE and the explanatory comments are trimmed the same way. This is a readability change only, with no new logic. A test could pin that at the first waiver btnPrevious is INVISIBLE, and at the last waiver btnNext is INVISIBLE, not GONE.